Screen transitions and tween calls across the game use bare numbers: ChangeScreen(1), ChangeScreen(3), Tween.to(particle1, 3, ...), and so on. Nobody reading the retry, next, cut or back handlers can tell where a button leads, or which property a tween animates, without looking up the state manager and the particle accessor. That makes navigation bugs easy to introduce and hard to review. I want every one of these call sites to say by name which screen it opens and which tween type it uses. Navigation and animations must behave exactly as they do now.

In this screen, the button handlers call ChangeScreen with literal integers. Retry goes to 2, the cut and next paths go to 3, and the home paths after the ad flag is set go to 1. Menu's back press goes to 7. LevelPage and Settings do the same with 1 and 2. The position tweens all pass 3 as the tween type to Tween.to. BeeTween also uses 4 for scale, and its comment is the only place that explains that 3 and 4 are position and scale in ParticleAccessor. The meaning of each number lives entirely in whatever switch reads it, so every caller depends on it silently.

The cause is simply that no names exist at the call sites for these values. From how they are used, I read 1 as the main menu, 2 as the play screen, 3 as level select and 7 as exit. For example, Menu's play button goes to 3 after clearing LevelPage.isLevelMove, and LevelPage starts a level with 2. I will give these int constants on GameStateManager: MENU, PLAY, LEVEL_SELECT and EXIT. I will give the tween types constants on ParticleAccessor: POSITION and SCALE. If any of them already exist I will reuse them. If not, I will add them, and their values must equal the current literals exactly. Otherwise a screen change or tween silently goes somewhere else.

I considered an enum for the game states. That would change the ChangeScreen signature and the manager's dispatch, and it would ripple through every GameState subclass for a change that is meant to be purely cosmetic. Plain int constants keep the existing signature and the tween engine's integer tweenType contract, which Tween.to requires anyway. I also want the switch inside ParticleAccessor and the GameStateManager dispatch to read from the same constants. That way the name and the handled case cannot drift apart. That still needs a look when I open those classes.

All call sites have to change together for the change to be worth anything. That means the play screen's next, retry, cut and home branches, including the level 130 cap branches. It also covers the four particle tween helpers here, LevelPage's start-level, cross-button and back handlers, and its dialog-in and dialog-out tweens. Menu's exit, play button and two tweens, Settings' back handler and BeeTween's parallel timeline are part of it too. Once the constant name carries the meaning, the BeeTween comment about tween types 3 and 4 becomes redundant, so I will drop it. I must not touch surrounding logic. That includes the ClearMemory calls, MyGdxGame.FullpageAd, Menu.save_LevelNumber after every next action, and the running-tween-count guards that delay the retry and cut transitions.

One edge case is that numbers other than 1, 2, 3 and 7 could be used elsewhere in the project for states like settings. I will search for remaining ChangeScreen calls with literals and name them consistently rather than leave a mix. Similarly, the 3 passed to Tween.to only means POSITION for ParticleAccessor targets. Any Tween.to on a different accessor type must keep its own meaning. So I will only replace literals whose target is a particle handled by ParticleAccessor.

For verification, a small test should assert that the constants hold the old values: MENU 1, PLAY 2, LEVEL_SELECT 3, EXIT 7, POSITION 3 and SCALE 4. Beyond that, I will manually check that retry reloads the level, next and cut return to level select, home returns to the menu, and back from Menu exits. I will also confirm that the result dialogs and bee animation still move and scale as before.